Bees can only work from a Mechanical Beehive placed in the world. A player who walks away from their base cannot bring bees along to do construction or deconstruction jobs nearby. We want a Portable Beehive item that the player carries. It should hold bees and honey, act as a hive around the player as they move, and send its bees to jobs within the normal hive range. Each bee that returns should be rewound with some of the carried honey. This lets bee automation follow the player instead of being tied to fixed bases.

Today the mod's main class registers blocks, block entities, items and network payloads on the mod bus. On the game bus it drives ServerBeeManager, GlobalJobPool and MaterialRequests from the server post-tick. On shutdown it clears MaterialRequests, ServerBeeNetworkManager and BeeDebug. Nothing holds item data components, and nothing keeps a hive attached to a moving player. The new PortableBeehive class handles the hive logic. It implements PortableBeeHive, keeps bees and honey on the carried stack, and has a companion map of carried hives keyed by player UUID. That class only works if something ticks it and something resets it.

So the entry point has to do three things. It registers the new AllDataComponents deferred register on the mod bus next to the other registries, because HIVE_BEES and HIVE_HONEY are read off the stack. It calls PortableBeehive.tick(server) in the server tick. I put that call before ServerBeeManager.tick so the hive's position and network attachment are current before bees run their step that tick. It also calls PortableBeehive.clear() alongside the other clears, so the static carried map does not leak hives or stale player references into the next world or the next test server. I considered putting the per-player tick on a player tick event. A single server-level pass matches how the other managers are driven, and it keeps ordering explicit.

The test should carry a portable hive, fill it with honey from a Create fluid tank, and load a bee from a placed Mechanical Beehive that is then removed. It should then start a deconstruction job near the player and tick the server. It should check three things: the block is broken, the bee count on the stack goes back to 1, and the honey drops by exactly HONEY_PER_REWIND. The server should be stopped at the end, so clear actually runs between tests.